The app has a language setting, stored as an index, but nothing turns that choice into a Locale that the rest of the app can use. The setting can hold a negative or out-of-range index, for example when it is unset. Code that formats or localizes text needs to honour the user's chosen language and fall back to the system language when no valid choice is stored.

Today the settings keep a language as an index into LanguageList, and LanguageList.TAGS holds the language tags. There is no single helper that maps that index to a Locale, so any caller has to repeat the lookup and the fallback on its own. I'll add a static helper in AppUtils, next to the other app-wide helpers. It takes the Context and the index and returns Locale.forLanguageTag of the matching tag. For any index below zero or at or beyond TAGS.length, it returns the system locale from Resources.getSystem().getConfiguration(). I use the system configuration rather than the context's own configuration, because the context's locale may already be overridden by the app. The Context parameter is not used yet.

A test should check that index 0 and the last valid index give the locales of their tags. It should also check that -1 and TAGS.length both give the system locale. The callers in the other files, probably the settings screen or the locale-applying code, still need to be switched over to the new helper.